The drag-layer layout params class in com.android.launcher3.views carries a `$` in its name, `BaseDragLayer$LayoutParams`. That reads like a compiler-generated nested-class name and is awkward to type, search and reference. It should get a plain top-level name, with every user updated and positioning behaviour kept as it is.

Today DragLayer.onLayout walks its children, and for any child whose params are a `BaseDragLayer$LayoutParams` with customPosition set, it lays the child out at lp.x, lp.y using the child's measured size. Folder, PopupContainerWithArrow and the widget-bind task build these params and set x, y and customPosition. The class is a plain top-level subclass of FrameLayout.LayoutParams, but its name contains `$`. It is legal Java, but it is unclear and it clashes with how nested classes are conventionally named, so tooling and readers can trip on it.

I'm renaming the class to DragLayerLayoutParams in the same package, rather than turning it into a real nested class of a BaseDragLayer. As far as I can tell no such class exists here, and DragLayer extends FrameLayout directly, so a flat name is the smallest change. The fields and constructor stay the same.

Every import, instanceof check, cast and constructor call has to switch over together:
- DragLayer
- Folder
- PopupContainerWithArrow, in both its placement code and onMeasure
- the billing/widget-bind runnable

I still need to grep for any remaining textual references, such as reflection or proguard rules. A test should confirm that a child with customPosition still lays out at (x, y), and that one without it falls back to normal FrameLayout layout.